The rhythm player imports its Kotlin helpers (enum entries, Function0, Intrinsics, MathKt, Pair, CollectionsKt) from unclear short packages such as bd, hd, id, kd, uc and vc, and calls a helper named l0 on the target list. Point these at the real Kotlin standard library so the class builds against it and is readable, with playback timing unchanged.

Today the class pulls EnumEntries, EnumEntriesKt, Function0, DefaultConstructorMarker, Intrinsics, MathKt, Pair and CollectionsKt from one- or two-letter packages whose origin is unclear. These probably do not resolve against the standard library the project compiles with. The same pattern shows up in the sibling classes (TrillPracticeSession, RhythmAudioEngine, MimicTimeline and others), so I am switching all of them to kotlin.enums, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.math, kotlin and kotlin.collections together. Fixing this file alone would leave the build broken elsewhere.

Changing the imports is not enough here. The end-time calculation calls CollectionsKt.l0(targets), which the real CollectionsKt does not have. The code uses the result as a nullable Double and falls back to 0.0 when it is null, and lastTime is the later of the last click and that value. So the call has to become maxOrNull, which gives the largest target or null for an empty list. I would not use last(), because targets may not be sorted and last() throws on an empty list. A test should check that lastTime is 0 when there are no clicks and no targets, and that with unsorted targets it is the larger of the last click and the maximum target.